A sensor's MAC address has no field of its own. The reader puts the MacAddress column into the record's "notes", and the table writes and matches MacAddress from the serial number. The MAC address should be stored, read back and looked up under its own name, so the data stops getting mixed up.

Right now SensorDataReader copies the MacAddress column into the record's notes through setNotes. On the way back, SensorTable fills MacAddress from getSerialNumber() and matches rows on it in updateFirmwareByMac. SensorDataBuilder also has a setName(String macAddress) that in fact writes notes. So one value moves through three fields with unrelated names: notes, serial number and name. A plain comment pointing this out would leave the mismatch in place. I'd rather rename the notes field in SensorRecordBuilder to macAddress, with setMacAddress, and have the reader call that.

Every other setNotes caller has to follow. That includes the parcel constructor, whose read order must stay the same; the matching write side probably needs a look. SensorTable and SensorConnectionHandler should read getMacAddress() in place of getSerialNumber(). updateFirmwareByMac still skips a sensor whose MAC is null. A test should take a cursor row through the reader and check that getMacAddress() returns the MacAddress column. It should also store values with toSensorValues and read them back, and check that a firmware update matches on the MAC.